In the father-side loop over non-X-linked traits, the local flag `iPartIsSuichaFather` has an unclear name. It hides the fact that it records whether this grandparent's percentage was just added to the son's trait. Please rename it so the clamping logic reads clearly, with no change in behaviour.

Inside the loop over `iGrand` and `iCharacter`, a boolean starts as false for each trait. It is set to true only after `fPercentPart` is added to `prsSon[iCharacter]`. That happens only when the trait is under 100, is not X-linked, and `getResultByCharacteristic` returns true for `datas_father[iGrand]`. Right after, if the trait has reached 100 or more, the flag decides between clamping to 93.14 and 93. The comment already says "when this relative just added", but the name `iPartIsSuichaFather` does not say that, so the reader has to trace the assignment to learn what it means.

I'll rename it to `isPartAdded` in its declaration, its assignment and its use in the clamp. The flag stays scoped per trait and is still reset at each iteration. The comparisons, the values 93 and 93.14, and the `continue` stay exactly as they are. Other loops in the file, such as the mother-side one, probably have a similarly named flag and are worth a look, but I am leaving them alone here. There is no behaviour to test beyond making sure the code still compiles and produces the same percentages.